The view-model component still depends on names the app no longer builds against. Its entry-point interface comes from Hilt's internal lifecycle package, the API client is typed as the old FenvaniaApi, and AppContainer is imported from app.container. It also holds factories for the session store (SettingsCoordinator) and the local store (RemoteDataSource), whose view models are not in the build yet. The component should compile against the current API client, the current container package and the app's own entry-point contract. The factories for the missing view models should be kept aside for later rather than lost.

Today ViewModelComponent implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. It has four factories. createSessionStore builds a SettingsCoordinator and createLocalStore builds a RemoteDataSource. createJobQueue builds an ApiDataSource with variant 1, and createConfigProvider builds an AppContainer that also takes the retrofit helper and the cached String. Each factory casts singletonComponent.clientProvider.get() to FenvaniaApi. SwitchingProvider is being trimmed at the same time: the cases for view models that are not built yet are taken out, and its imports of FenvaniaApi and app.container.AppContainer go away. This class has to follow, or the two halves of the graph stop agreeing.

The client type becomes api.VirtunumApi, AppContainer comes from the container package, and the entry point becomes app.threading.ViewModelEntryPoint instead of the Hilt internal interface. Depending on an internal Hilt type ties the component to library details it has no reason to know. I remove createSessionStore and createLocalStore together with the comment about shared instances that sat above them. I could delete those factories outright or leave them in place as dead code. Deleting them loses wiring we will need again, and leaving them keeps the build broken. So I record in the class doc that they are kept in a separate pending holder, the same approach SwitchingProvider takes for its pending cases. createJobQueue keeps variant 1, and createConfigProvider keeps the same four arguments. Only the cast changes.

The cast is the risky part. If clientProvider in AppComponent does not yet hand out a VirtunumApi, the code still compiles but fails at runtime with a ClassCastException, so I need to check that provider. I also need to confirm that ViewModelEntryPoint declares nothing this class fails to implement. Any remaining SwitchingProvider case that still calls the removed factories probably went with the pending cases, but I need to check that too.

A test should build the component and assert that it is a ViewModelEntryPoint. It should check that createJobQueue returns an ApiDataSource with variant 1 and that createConfigProvider returns a container.AppContainer. Both factories should run without a cast failure when given the real client provider.